The activity manager's public and internal methods use placeholder parameter names such as i, str, date, date2 and num, and spell out java.util.Date in full in every signature. Anyone reading a method like QueryTrips or TagTrip, or its generated docs or IDE hints, cannot tell which int is an upload delay and which is a result limit, or which String is a trip id, tag or label. I want every parameter and local to say what it holds, matching the error-code naming the fleet manager's listeners use, with no change in behaviour.

The class forwards calls to ContextEngine along two routes. Public instance methods hand work to the executor, and static dispatch*/do* pairs call the engine directly. The logic is simple, but every argument is named after its type. The int passed to InitialTripUploadDelay and TripUpdateUploadDelay is a delay. The int in the four-argument QueryTrips is a result cap, which the three-argument overload fills with Integer.MAX_VALUE. The Strings are a trip id in the telematics-events query, a tag in TagTrip and a label in SetActivityLabel. The two Dates are a start and an end. A reader has to trace each call into the engine to learn this, and IDE hints and generated docs show only i, str, date and date2.

The fix is purely a renaming: delay, limit, tripId, tag, label, startDate and endDate for the parameters. The locals in CurrentActivityType, GetActivityRate, StartManualTrip and StartSingleManualTrip become type, rate and tripId. In the anonymous TLQueryListener adapters, OnFail(int i, String str) becomes OnFail(int errorCode, String errorMessage). The fleet manager's OnFail overrides are being moved to errorCode at the same time, so the two classes will agree on what the int is. The fleet manager calls the String message and I use errorMessage. That is a small difference I can live with. I also replace the fully qualified java.util.Date with plain Date. Parameter names are not part of a Java method signature, so no caller breaks and no overload changes.

I could have added javadoc to each method instead and left the names alone. But the existing comments are already about behaviour, such as null handling, the index into values() and the 0/1 flag on UploadDelayTask, and documentation does not fix what the IDE shows at the call site. Good names do both at once and cost nothing. I keep the existing comments as they are. The one on doQueryTripStateAggregate still holds: both dates reach the engine as epoch milliseconds, and a null one still throws NullPointerException from getTime().

There are a few things to check. Dropping the java.util qualifier only compiles if Date resolves to java.util.Date in this file. I need to look at the imports, add the import if it is missing, and make sure no other Date type such as java.sql.Date is imported. In the four-argument QueryTrips the lambda captures the int. Before, it was an effectively final i, and limit must stay unassigned so the capture still compiles. The new names must not shadow a field or another local. The adapters sit inside methods that also take a queryListener, and errorCode and errorMessage do not collide with anything there. Renaming locals also must not change the null checks or the catch that maps a bad index to TLActivityType.OTHER.

Nothing outside this file needs to change for it to compile. Callers pass arguments by position, and the engine methods keep their own signatures. The fleet manager rename is a separate, parallel cleanup of the same kind. It also fixes the timeDefVehice typo and drops a comment about a name shadowing the requested id, which no longer applies.

Since behaviour must not move, tests should pin down the forwarding and leave the names alone. The three-argument QueryTrips should reach the engine with Integer.MAX_VALUE. InitialTripUploadDelay and TripUpdateUploadDelay should pass the given delay with 0 and 1 respectively. TagTrip should forward the UUID string and tag unchanged. The OnFail adapters should pass the code and message through to the caller's listener untouched. GetActivityRate should still return LOW for null or any value other than 1 and 2. A clean compile and the existing tests passing are the main signal here.